The scanner's lifecycle hookup refers to the lifecycle API through opaque short names such as m_2, o_2, j, a and c. The observer and its callback are hard to read, and it is hard to tell whether they match the real AndroidX contract. It should use the public Lifecycle, LifecycleOwner and LifecycleEventObserver types and their named methods, with the same behaviour.

Today ScannerKt$Scanner$1$1$observer$1 implements m_2 and overrides a method i(o_2, j.a_2). The composable reads the owner's lifecycle through o_2.w(), registers the observer with a(), and LifecycleObserverDisposable removes it with c(). These are the addObserver/removeObserver and getLifecycle roles of AndroidX, but the names hide that. The fix is to bind directly to androidx.lifecycle.Lifecycle, LifecycleOwner and LifecycleEventObserver. The callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event). I am not adding an adapter or wrapper over the short names, because that would keep two vocabularies alive.

Since the interface type changes, three places must move together: the observer class, the disposable's field and constructor types, and the call sites in ScannerKt. In ScannerKt I can also drop the redundant observedLifecycle local. The switch on event should behave the same, including ON_RESUME running $onResumed after the state becomes Scanning even when there is no view yet. Other references to m_2 or o_2 elsewhere still need a look. A test should check that dispose removes the exact observer instance that was added.